When a locked live channel is opened, the unlock step in the self-test task goes through BuildFlags, not the parental lock store the rest of the player uses for locks. The channel should be unlocked in that store before the updater runs, so the lock state stays consistent.

In the default branch of SelfTestTask, the code fetches BuildFlags.instance and calls BuildFlags.unlockItem with the provider id, the kind "l" and the channel id, then passes the provider, list, index and programme to the callback's j. Other code reads and clears locks through ParentalLockStore, for example clearProvider in ClearSearchHistory and unlockKindExcept with "l" in LogEventContinuation. So this unlock probably goes somewhere those paths never look. I point both the instance lookup and the unlockItem call at ParentalLockStore and keep the same arguments and order. The unlock must still happen before the updater. The local variable keeps its old name and probably still needs a look, since it may not be used.

A test should check that after this branch runs, ParentalLockStore shows that provider and channel unlocked under "l" at the moment j is called.